The ad SDK manager still refers to an older set of ad-config model, request-error, callback and ad-view-holder types. The rest of the ad code has moved to a shared set. Risk checks, the ad record tracker and the ad facade all expect the ad config from `AdSdkManager.getAdConfig()` to be the shared `AdConfigResponse.AdConfigModel`, and the request layer expects the shared listener and error types.

Because of this mismatch, the ad module does not line up as one consistent codebase. The manager should use the same model, error, callback and view-holder types as its callers and the request layer. Its behaviour must stay unchanged.

Today `AdSdkManager` imports its config model from `sdk.ads.lib.core.model` and its error type from `sdk.ads.lib.core.http.error`. It takes the response and error listener interfaces from `net.NetworkCallbacks` and the view holder from `holder.AdManagerHolder`. After a successful config response it installs an `AdPlaceholder` into that holder. It also imports `MatchResponse` and `UserInfoResult` from `app.ads.core.network.model`, so the file already mixes the new model package with the old ones.

The callers now disagree with it. `RiskController`, `AdRecordManager` and the `AdManager` facade all read `getAdConfig()` as `app.ads.core.network.model.AdConfigResponse.AdConfigModel` and call `getTemplate()` on it to get a `ConfigInfo`. `RiskController` already takes `RequestError` from `app.ads.sdk.core.network.error`. Several ad loaders and `LoadingViewCreator` now implement or use `app.ads5.AdManagerHolder`. While the manager keeps its own copies of these types, these callers cannot agree with it on the config's type.

I want to point the manager at the shared types rather than add adapters or keep the old classes alive next to the new ones. An adapter layer would mean converting one config model into another on every `getAdConfig()` call, and that duplication is exactly what the rest of the code has just left behind. So the changes are these:
- `AdConfigResponse` comes from `app.ads.core.network.model`.
- `RequestError` comes from `app.ads.sdk.core.network.error`.
- The holder is `app.ads5.AdManagerHolder`.
- The anonymous listeners become `Callbacks.ResponseListener<JSONObject>` and `Callbacks.ErrorCallback` from the `http` package.

The listeners appear in the config request, the two follow-up requests, `fetchNotice` and `requestMatch`. I probably need to confirm that `api.RequestManager` now declares its parameters with those `http.Callbacks` types, so the anonymous classes type-check. The `onError(RequestError)` overrides also have to match the error type that interface declares.

For the view holder, `AdPlaceholder` has no counterpart in the shared holder. `LoadingViewCreator` implements `AdManagerHolder.AdViewCreator`, so that is what I set after the config arrives. That is the one spot where the runtime object changes rather than just its import. The sequence around it stays as it is: `checkTurnAndInit()` runs before the set call and `SensorsTracker.trackAppInstall2()` runs after it. Still, I should check that `LoadingViewCreator` behaves the way the placeholder did for callers that ask the holder for a view before any real ad is ready.

Edge cases mostly sit in deserialization. The response handlers build a `Gson` and presumably parse JSON into `AdConfigResponse`. If the shared model's field names or nesting differ from the old one, parsing will quietly leave fields null. That would show up as `getAdTurn()` reading 0 or `getTemplate()` returning null, and the facade would then treat ads as off or find no risk indicator. That needs a look against the server's JSON. The comment on the second request says a failed or unusable response keeps the previous config, and its error callback stays empty; I should keep that behaviour. The match check sets `matchChecked` and reports through the `BooleanListener`, and it must keep doing both.

A test should pin down that a sample config JSON parses into the shared `AdConfigModel` with its ad switch and template (including the risk indicator) populated. It should check that `getAdConfig()` returns that object to `AdManager.isAdEnabled()` and `RiskController`. It should confirm that after a successful config response the holder contains a `LoadingViewCreator`. It should also confirm that an error callback on the follow-up requests leaves the earlier config in place.